When old labels are migrated at startup, each converted label gets an id built from a fixed prefix and the current time in milliseconds. If two labels convert within the same millisecond, they get the same id, so one label can overwrite or shadow another. Every migrated label needs a distinct id. Separately, the app should not crash at startup on devices that have no Bluetooth adapter.

The migration loop walks the list returned by SqliteHelper.GetLabelInfos(1) and gives each new label the LabelId "new_puty" plus System.currentTimeMillis(). The existing comment already admits the flaw: a fast loop easily handles several labels in one millisecond, and those labels then share an id. I keep the prefix-plus-number format so ids look the same as before, and I keep a running lastStamp outside the loop. Each stamp is the larger of the clock and lastStamp + 1. That makes the stamps strictly increasing within one run. It also covers a clock that steps backwards mid-loop. A random suffix or a bare counter would also work, but either would change how ids look. Uniqueness across separate runs still rests on the clock, which is probably fine since migration runs once. A test should convert several labels in a tight loop and check that all ids differ and keep the prefix.

In initBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The code then calls adapter.isEnabled() and throws a NullPointerException. Returning early when the adapter is null skips the enable request and avoids the crash. Any later code that assumes Bluetooth exists still needs a look.